The splash screen skips the permission request as soon as any one of storage write, storage read or camera is granted. If the user has granted only some of them, the others are never requested. The screen should keep asking until all three are granted.

Right now checkPermission in Gypsum_Splesh_Activity reads the status of WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and joins the three checks with OR. It therefore returns true as soon as one of them is granted. onCreate only calls the request path when this returns false, so a user who granted storage but not camera is never asked again. The fix is to join the checks with AND, and to rewrite the Javadoc so it says the method returns true only when all three are granted. I am not touching requestPermission, which probably already asks for all three together.

The test should cover the partial case directly. With only the two storage permissions granted, launching must still request permissions. Once CAMERA is also granted, launching again must request nothing. This covers the opposite of the old test name's scenario.